The dial resource extraction copies only the files at the top of an asset folder. The "dial" assets hold each watch face in its own sub-folder, so those faces never reach the destination. Each sub-folder should arrive as a folder of the same name, with its files intact.

Right now `extract` lists the names under `assetDir` and opens every one with `assets.open`, writing it to a file of that name in `destDir`. A name that is a sub-folder, one face of "dial", is not a readable asset. So opening it probably fails or the copy comes out wrong, and its contents are never copied. `AssetManager` has no "is directory" call. The practical test is that `assets.list` on the path returns a non-empty array.

I'll use that check inside the loop and recurse into `extract` with the sub-path and a matching `File` under `dir`. The recursive call creates the destination folder when needed. I prefer recursion to a flattening copy because each face has to keep its own folder. An empty asset folder looks the same as a file under this check, so it still goes to `open`. For plain files I also create the parent directory before opening the output stream, as a precaution. A test should extract a folder with a nested face and check that the nested files land under the same-named sub-directory and replace any older copies.